Pattern-matching fields across the codebase are typed as project-specific wrappers such as LinkResolver and HostValidator. Kotlin's standard Regex already does this job. Move these fields and their callers onto the standard type, so readers see one familiar regex API instead of several look-alike wrappers.

In PushOnboardingTask, the suspend lambda reads AuthRecordCipherStore.linkResolver into a local typed as LinkResolver, right before it calls loadJournal(key). The other fields are being retyped to kotlin.text.Regex: HOST_PATTERN, SCHEME_PATTERN, pagePattern, HASH_PATTERN and the rest. So AuthRecordCipherStore.linkResolver probably becomes a Regex too, and this local has to follow it or the file stops compiling. Nothing else in this hunk touches the value, so retyping the local and importing kotlin.text.Regex is enough. Behaviour here stays the same.

I prefer retyping in place over keeping LinkResolver as a thin alias. That avoids two names for one concept. I still need to check that AuthRecordCipherStore declares the field as Regex. I also need to check other readers of linkResolver. Where wrapper methods like getMatches and groupValues are used, they move to find(title, 0) and getGroupValues. No dedicated test is needed beyond a compile check and the existing onboarding journal path.